The FTP client setup in AppMethods builds throwaway local variables that shadow real fields. In the reuse path, the else branch assigns a local that nobody reads. This clutters the code and misleads readers. Simplify it without changing which client type gets created.

In the reused-record path, when cfdr_local.mFTPClient is null, the code makes a local FTPClient and then copies it into the field. The else branch declares another local, mFTPClient, from the existing field and never uses it. That local shadows the name and looks as if it matters when it does nothing. In the FTPS check on db_connection_type, a local FTPSClient is likewise created only to be assigned to mFTPClient at once. I want to assign new instances directly: new FTPClient() into cfdr_local.mFTPClient when it is null, and new FTPSClient() into mFTPClient when the type name equals "FTPS". I drop the else branch entirely.

Behaviour stays the same. A reused record with no client still gets a plain FTPClient and an existing client is left alone. The exact, case-sensitive "FTPS" match still decides the FTPS choice, as the comments describe. Nothing else needs to change. If there are tests, they should confirm that a null client is filled with FTPClient, that an existing client is kept as the same instance, and that only "FTPS" produces an FTPSClient.